The grid cell sizing in BoxWithConstraintsLambda still reads its constraints through a local `constraints.Constraints` helper. Other layout code reads constraints through the standard Compose `androidx.compose.ui.unit.Constraints` accessors. This file should do the same, so every layout reads constraints one consistent way and the separate helper can be dropped.

Right now BoxWithConstraintsLambda imports `constraints.Constraints` and calls `hasBoundedWidth` and `maxWidth` on the packed long from `boxWithConstraintsScope.constraints`. A bounded width gets converted to dp through `density.toDp`. An unbounded width becomes `Float.POSITIVE_INFINITY`, so the cell size comes out infinite too. Other layout files are moving off their opaque helper calls onto the Compose `Constraints` and `ConstraintsKt` accessors. One example is EmptyMeasurePolicy, which now uses `getMinWidth` and `getMinHeight`.

To match, I switch the import to `androidx.compose.ui.unit.Constraints` and call `getHasBoundedWidth` and `getMaxWidth` on the same long. I leave the bounded/unbounded branch, the infinity fallback and the 16 dp spacing math as they are. Whether `constraints.Constraints` has any remaining callers still needs a look before it is removed. A test should check that a bounded width of 360 dp gives 156 dp per cell and that an unbounded width still gives infinity.